Code that styles SuperTextView widgets calls single-letter setters such as R, U, T, Q, L, H and F. Nobody can tell what a line like `view.U(0f)` does without opening the widget, so the correction keyboard's button styling is hard to review and easy to break. The goal is for every such call to read by purpose: fill colour, stroke width, stroke colour, corner, drawable and its size, and show state. This applies across the keyboard and the other screens that use the widget. What users see must not change: each mark, revise and action key keeps its current colours and border.

Today CorrectKeyBoardView styles its keys through SuperTextView methods whose names are a single letter. In the block that follows `mCorrectPaper.student`, `isRevise == 1` gives tv_mark_revise a pink fill and a one-dp stroke. Otherwise the key gets a grey fill and a zero stroke. `evaluateState == 1` and `evaluateState == 2` do the same for tv_mark_excellent and tv_mark_wrong, and the landscape block repeats it for paper_mark_wrong. The item binding sets up the back key, the confirm key and the three toggle keys. The payload path used by convertPayloads restyles only the toggle cells. Each of these calls R, U or T, and the back key also uses Q, L, H and F. Those names are unclear. Reading the call sites, R sets the solid fill, U the stroke width and T the stroke colour. Q turns on the state drawable, L and H set the drawable's width and height, and F sets the drawable resource.

The widget already has descriptive setters for these properties. I plan to call setSolid, setStrokeWidth, setStrokeColor, setShowState, setDrawableWidth, setDrawableHeight and setDrawable in place of the letters. The same mapping holds everywhere the widget is used, so I will apply it to the other callers too: the share fragment's tab style, the correction mark fragment, the cloud exam list adapter, the two web fragments, the class member adapter and the drop-down pop view. Those callers also use E, J, S and I. Going by their arguments, these map to setCorner, setDrawableRotate, setStateDrawableMode and setDrawablePaddingLeft. Other call sites probably exist beyond these, and I still need to search the project for any remaining single-letter calls on SuperTextView.

I could wrap the letters in local extension functions with readable names. That would leave two names for each property and hide the real API behind a layer that only renames it. Calling the widget's own setters directly is simpler, and it matches how the code already calls setTextColor and setTextSize on the same views.

This must be a pure rename, so every argument stays exactly as it is. The stroke width keeps its `.toFloat()` conversion. The drawable sizes keep the raw `resDimen()` value. The colours and dimension resources do not change. Nullable views such as `revise?` and `excellent?` keep their safe calls. Statement order also stays the same, including in the cloud exam adapter, where the stroke is set before the fill. Statements chained with semicolons inside `apply` in the notice fragment keep their order as well. In the toggle keys' unselected state, the stroke colour is white and the stroke width is zero; both stay as they are. The index arithmetic on itemList (size minus 5, 3 and 2) and the state flags are not touched.

The risk is mapping a letter to the wrong setter. R and T both take a colour, so swapping them would compile and silently put the fill colour on the border. I will check every replacement against the letter it replaces, not against what seems plausible. In the drop-down pop view, S takes DrawableMode.RIGHT, which fits setStateDrawableMode. I takes a negative padding dimension, which fits setDrawablePaddingLeft.

A test or screenshot check should confirm that the revise, excellent and wrong keys keep the same fill and border for each `isRevise` and `evaluateState` value, in both the full bind and the payload restyle. The back key should still show its drawable at the same size. The share tabs should keep the same selected styling, and isSelected must still be set, because share() reads it. In the web fragments, the floating right-title button should become transparent with no border when config.showNav is set, and otherwise show the grey-bordered, rounded style.